The purchase cart fragment no longer matches the callback interface it implements or the cart adapter it wires up. The presenter's view callbacks and the adapter's listener setter now go by different names, so the fragment's @Override methods and its setter call no longer line up, and the build fails. The fragment should implement the current callback names and register its SKU action listener through the adapter's current setter. The cart loading, error handling, recommendation paging and toast behaviour must stay exactly as they are, so the screen keeps working.

The fragment hands an anonymous PurchaseCarAdapter.OnSkuActionListener to the adapter through setOnSkuActionListener. It also implements a view callback set: onLoadSuccess rebuilds the skuId-keyed state from the cart payload, onLoadFailed clears local state and updates only the nav button and spinner, onRequestFinished stops both refreshLayout spinners, onShowMessage shows a toast, and onLikeSkuLoaded replaces the recommendation list when pageNo is 1 and appends otherwise. onStatusMessage and onCartPurchaseModelLoaded are empty. The interface and the adapter now use other names, so every @Override here fails to compile. That is useful, because a silent mismatch would otherwise leave callbacks undelivered.

The fix is a rename that keeps every body as it is. The adapter setter becomes setListener. The callbacks map as onLoadSuccess to onCartLoaded, onLoadFailed to onCartRequestError, onRequestFinished to onListError, onStatusMessage to onCartError, onCartPurchaseModelLoaded to onCartAdded, onShowMessage to onAddError and onLikeSkuLoaded to onManySkuLoaded. I map them by matching signatures and what each body does, not by keeping any adapters or wrappers. One pair needs care. onRequestFinished maps to onListError, yet its body stops the refresh spinners after every request. I still need to check where the presenter calls onListError. If it fires only on errors, the spinner may never stop after a successful load, and I should not paper over that here.

Any other implementers of the same interface or callers of the old adapter setter probably need the same rename, so I should search the project for the old names. A test should check three things: a successful cart load fills the state map, a failed load keeps the adapter contents, and the refresh layout stops after both success and failure. It should also check that recommendations on page 1 replace the list while later pages append, and that an add error shows a toast.